In the stall search screen in DangKouSearch, a search that comes back with no result leaves the old rows on screen. The adapter is cleared, but the list is never told about it. An empty result should visibly empty the list, so users don't see stale stalls from the previous search.

In the handler's `msg.what == 1` branch, I turn off `setNotifyOnChange` so that `clear` and `addAll` produce a single refresh. Then I clear the adapter. When `msg.obj` is non-null, the branch adds the rows and calls `notifyDataSetChanged`. When it is null, it returns straight after `clear`. Auto-notify is off, so the ListView never learns the data changed and keeps drawing the previous results. The comment above says this outright: a null result leaves the list empty "without that refresh".

The smallest fix is to call `notifyDataSetChanged` on the null path too, and to update the comment to say the empty case gets its own refresh. Turning auto-notify back on would bring back the double refresh on the non-null path, which the existing code avoids on purpose. A test should check that a null result after a non-empty one leaves zero rows, and that the list is told of the change.